The surveyor map test harness needs two things it cannot do today. First, a test cannot leave an add pending: choosing an element from the add sheet always goes on to long-press a spot on the map. That makes it impossible to check what happens when the surveyor taps an existing marker while an add is still waiting. Second, stopping a screen does not end the activity. Its observers of the location service's shared, static fixes stay alive into later tests and can react to fixes meant for another screen. Tests should be able to leave an add pending, and stopping the harness should fully tear the screen down.

Right now SurveyorMap builds MainActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. stop() destroys the location host and stops the server, but the activity itself is never paused, stopped or destroyed. The fragment's observers on LocationService are probably static LiveData like isTracking and currentLocation, so they outlive the screen. A later test that delivers a fix, such as one asserting tracking goes true, false, true exactly once, could then see extra reactions from a dead screen. To get rid of that leftover state, I keep the ActivityController in a private field and call pause().stop().destroy() on it in stop(). The order matters: this runs after the location host is destroyed and before the server stops, so the lifecycle unwinds as a real user leaving would. Tearing down observers one by one from the harness would tie it to the fragment's internals. Ending the lifecycle covers whatever the screen registers.

addElement always long-clicks at a LatLng. For the "tap while an add is pending" case, I make the parameter nullable. With null, it still opens the FAB sheet, picks the type, confirms the hint dialog and waits for currentOperationType, then returns before the long click and before the looper idle. Callers that pass a point behave exactly as before. The doc comment should say that with no point the add stays pending.

The new tests use both pieces. One places a pole and an OTB and drags each one. It then starts a FAT_BOX add with null, taps the pole, and expects the toast "Finish the pending action first". The walk test watches isTracking across pause and resume, which relies on earlier screens no longer observing.